Several callback and method names in the order and dialog code do not describe what they do. A bottom-menu item's handler is called `onClick2`, the dial sheet's show method is `show2`, and the add-order popup's callback is `applyStatusBarColor`. Rename them to match their real purpose so callers and implementers can read them correctly.

In EditOrderActivity, the two bottom-menu items "额外订单收入" and "额外订单支出" each implement `DialogBottomMenu.OnMenuItemClickListener` by overriding `onClick2`. `DialogBottomMenu` calls that method from its item click handler before it dismisses the dialog. The name says nothing, and the "2" suggests a duplicate of `onClick`. I am renaming the interface method to `onMenuItemClick`, after its interface. Behaviour stays the same: the income item still launches `ExtraIncomActivity.launchIncome`, and the expense item still calls `launchExpense` with the size of `extraCost` plus one.

The interface method, its call site in `DialogBottomMenu` and both overrides here have to change together, or the code will not compile. The compiler should catch any implementer I miss. I am also fixing the similar names in the same pass: `DialDialog.show2` becomes `show`, and `AddOrderPop`'s `applyStatusBarColor` becomes `onAddOrderClick`, along with their callers. No logic changes, so a build plus a quick tap through each menu item should confirm it.